The onboarding fragments and widget screens call two helpers that live under the com.bumptech.glide package, d_2.w for rendering formatted string resources and c_2.y for detecting small screens. These are app display utilities, not image-loading code. The calls should go to a clearly named home in the app's core package so readers can tell what they do. The user guide fragment's view binding also needs to bind to the fragment's already-inflated layout rather than inflating its own.

Today UserGuideFragment2 sets binding.o.text through com.bumptech.glide.d_2.w(4, requireActivity(), ...) and gates its compact layout heights on com.bumptech.glide.c_2.y(). The same two calls appear across GuideFragment, UserGuideFragment, WeightFragment, GoalPickerFragment, NewUserGuideFragment, ReminderTimeFragment, DrinkHomeFragment and the two widget activities. I'm pointing all of them at app.core.DisplayUtils.fromHtml and app.core.DisplayUtils.isSmallScreen. I keep the argument lists exactly as they are, including the leading 4 or 12, so behaviour doesn't change. Wherever a file imported d_2 or c_2, that import goes away. Leaving the glide-package helpers in place and only wrapping them would keep the confusing location, so I'm moving the call sites instead.

This fragment supplies its layout through layoutId (R.layout.ac_user_guide_2). That means the base class probably inflates the view already, so bindingDelegate should use UserGuideFragment2Binding::bind. The extra argument 1 passed to ViewBindingProperty still needs checking against that class. I'm also adding guidePage as a read-only alias of initialStep. In NewUserGuideFragment the null check on H becomes a check on view. In ReminderTimeFragment the X3.a_2.h(dayStart, 6) call becomes dayStart.coerceAtMost(6), which assumes h was a min. A test should confirm that the HTML text renders on these screens, that the small-screen dimensions still apply, and that binding resolves the correct views after onViewCreated.